Several identifiers in the server and device code are misspelled or say nothing about what they hold. The shared mapper in SSServer is called "GDSever". GDRemoteInterfaceImpl names its SSServer field after the class itself. Some method parameters are called value1, id or status even though the log lines call them speed, heaterId and volume. This makes the code hard to read. I want the names corrected and made meaningful, with no change in behavior.

In SSServer, the ObjectMapper field is spelled GDSeverMapper, and start() passes it to both JsonRpcServerHandler instances: the one for SSRemoteInterface and the one for GDRemoteInterface. It is a private field, so I can rename it to GDServerMapper and only those two constructor calls need updating. I am keeping the GD prefix and the casing so the rename stays a pure typo fix. Reworking the naming convention, or giving each handler its own mapper, would change more than a spelling correction should. Both handlers keep sharing the single mapper.

The same cleanup reaches other files. In GDRemoteInterfaceImpl, the field SSServer shadows its own type name, so I am renaming it to ssServer. Parameter names should match what the log messages already say, such as speed, heaterId, pumpId, volume and scale. In TrayMotorControl, rayTargetDistance becomes trayTargetDistance, and I need to check for any other references to that package-private field. Since JSON-RPC dispatch might bind parameters by name, I want to confirm that the interface parameter names and the JsonRpcServerHandler binding are not affected. The only test that matters is that the project compiles and the existing RPC calls behave exactly as they did before.